The "Mine" page fragment has several stability problems. The loading spinner can stay on screen forever after the points request or the company-list request, whether it succeeds, fails or has no token. Choosing a company in the authorization picker can open the wrong company when some entries have no enterprise name. The page can crash if the auth flag is missing, or if a response arrives after the fragment has left its activity. A malformed "url" response fails silently. The page should dismiss its spinner, pick the right company, survive these cases and tell the user when the url is unusable.

Two requests never close the loading dialog on any path: the points/score request and the requestFSX01020 company-list request. The dialog is probably shown by whoever triggers them. If the token is empty, each request only shows the "Token失效" toast. If it is sent, onSuccess parses the result and onFailure shows the error, and neither touches the dialog. So the spinner stays in every case. I will call LoadingDialog.getInstance().dissMissLoadingDialog() at the top of each of the three exits for both requests. I put it first so that a parse exception later in onSuccess cannot leave the dialog open.

The picker bug is an index mismatch. The type 1 callback does listBeans.get(position), but toAuthrizePage only lists entries that have an enterprise name. That should be confirmed against its loop, and the check has to match it exactly. Once one unnamed entry sits before the chosen one, the position points at the wrong bean. I could keep a second, filtered list in sync, but it would be another piece of state to replace on every requestFSX01020 response. Instead I walk listBeans and count down position only over entries where StringUtil.isNotEmpty(item.getEnterpriseName(), true) holds, taking the item when the count reaches zero. If nothing matches, selectCompany stays null and goes into the bundle as null. That should not happen while the filters agree. I also update the field comment on listBeans to describe this counting.

Several crashes come from the fragment being detached or from missing data. bean.getIs_Auth().equals("00") throws if the flag is null, so I flip both comparisons to "00".equals(...) and "01".equals(...). With a null flag neither branch runs, and txt_authen keeps whatever text it already had. In the user-info callback, getContext() and getActivity() can both be null once the fragment is gone. The SharedPreferences write now uses mContext. Glide.with(getActivity()) would fail on a null activity, so the avatar load also requires getActivity() != null, and I extend the comment to say so. The unread-message branch calls getActivity().getResources() as well. home_fun3 is the view being decorated and always has resources, so I load both drawables through home_fun3.getResources(). The bounds setting and setCompoundDrawables stay as they are.

In the url callback, a missing "url" throws JSONException. The catch only prints the stack trace, so the user sees the dialog close and nothing else. I add a ToastUtils.show(baseActivity, e.getMessage(), 0) in the catch and note in the comment that the message is shown. Using baseActivity matches the context this callback already has at hand. No page opens in that case, as before.

Nothing outside this fragment needs to change. Other callers of these two requests may already dismiss the dialog themselves. Dismissing twice should be harmless, but it is worth a quick look at LoadingDialog to confirm that dismissing an already-closed dialog is a no-op.

Tests should pin down a few cases. With an empty token, and for both the success and failure callbacks of each request, the dialog must end up dismissed. Given a listBeans with unnamed entries mixed in, picker position N must map to the Nth named entry, not the Nth entry overall. A null Is_Auth must not throw. A user-info or unread-count response arriving after detach must not crash. A url response without "url" must show a toast and open no page.